The tile item composable reads its pinnable-container composition local through an opaque, cryptically named static field, while nearby layout code in the launcher is moving to readable Compose UI APIs. Reading the local by its public name would make the code understandable and easier to maintain.

Inside the tile item lambda, when `p_2Var.K` says to compose, the code looks up `this.$otherApps.get(intValue)` and then reads a composition local through `p_2Var.k(m1.h0_2.a)`, casting the result to `x.j0_2` and keying an effect on it. The name `m1.h0_2.a` says nothing about which local it is. The companion layout classes are being switched from the `m1.*` names to `Placeable`, `PlacementScope`, `MeasureScope` and `Measurable`, so this local should be read the same way, via `PinnableContainerKt.getLocalPinnableContainer()`, with the matching import.

I keep the cast to `x.j0_2`, the `p_2Var.g` key check and the cached-effect logic exactly as they are. I only change how the local is named, not the value it returns, so behaviour should be the same. I still need to confirm that the public accessor returns the same local instance that `m1.h0_2.a` referred to. A test should compose a tile inside a lazy list and check that pinning or unpinning still follows focus and scrolling.